In S0_2, the two NavController fields are named `first` and `second`. That says nothing about their role. A reader has to trace the constructor to learn that one is the caller's nav controller and the other is the top-level nav controller. The fields should carry names that say what each one holds, so both recompose paths are easier to read and check.

S0_2 is a Function2 over Composer and Integer that dispatches on `kind`. When `kind` is 20, it recomposes `topNavigationHost` with both controllers and updated changed flags. Otherwise it casts the first controller to NavHostController and passes it to `NavParts.DiscoverHost`. The constructor parameters are already named `navController` and `topNav`, but it stores them as `first` and `second`. The positional names hide that only the first one is used in the discover path. They also hide that it is cast to a NavHostController there.

I am renaming the fields to match the constructor parameters. This is a pure rename: the argument order to `topNavigationHost`, the cast, the `changed | 1` flag handling and the `kind` dispatch all stay as they are. The fields are private, so outside code cannot reference them. Callers construct S0_2 positionally and should be unaffected, though I still want to check the call sites. A test only needs to show that both `kind` branches receive the same controllers as before, in particular that the discover branch still gets the caller's controller and not `topNav`.